Kotlin callers can't write `CheckoutResult.serializer()` because the class has no such static accessor today, and the same holds for the sibling model classes. The serializers also open and read structures through the unclear `encoder.a` / `decoder.a` calls. Kotlin code should be able to get each model's serializer the usual way, and serialization and deserialization should keep working.

Right now serialize opens its output with `encoder.a(serialDescriptor)` and assigns it straight to a `t_2`. Deserialize does the same with `decoder.a` into a `CompositeDecoder`. These single-letter methods are unclear, and I'd rather go through `beginStructure`. I wrap its result with `t_2.of(...)` and `CompositeDecoder.of(...)` so the rest of the body, like `output.x(serialDescriptor)` at the end, keeps working on the same types. The serializer is only reachable through `Companion.serializer()`, so Kotlin callers writing `CheckoutResult.serializer()` have nothing to call. I'll add a static `serializer()` on the outer class that delegates to the companion, rather than duplicating the serializer instance.

The same edit has to go into CategoryTree, Character, CategoryGroup, AuthorDetail, AuthorFact and WishlistResult, and probably other models too. I still need to confirm that `t_2.of` and `CompositeDecoder.of` exist and just adapt the structure. A test should round-trip a CheckoutResult through the serializer, with the `url` field included. It should also check that the static accessor returns the companion's serializer.